The registration screen and its sibling activities pass bare integers to Android APIs. The number 0 is the shared-preferences mode, and 1 or 0 is the duration argument to every MyToast. A reader has to know the framework's internal values to tell which toasts are long and which are short, or which file mode "setting_info" is opened with. The code should say what it means. Registration, login and main screens should state preference modes and toast durations by their framework names. Nothing the user sees or stores should change.

RegisterActivity opens the "setting_info" preferences with getSharedPreferences("setting_info", 0). It builds every MyToast with a trailing literal 1. That covers the empty-phone check, the wrong-phone check, the missing password, the under-six-character password, the missing verification code, the error message from the server in both async result handlers, the "访问失败！" fallbacks in their catch blocks, and the countdown's onFinish hint about not receiving an SMS. Nothing is broken at runtime. The problem is that 0 and 1 carry no meaning on their own, so a maintainer can't tell from the call site what they do.

I'm replacing the literals with the names the framework already provides. In an Activity, 0 for the preferences mode is MODE_PRIVATE, which is inherited from Context, so no import is needed. For the toasts, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. I'm assuming MyToast takes an int duration that it passes through to the platform toast or interprets the same way. I should open MyToast and confirm that. If it does its own timing with different semantics, the names would mislead rather than clarify. This file only uses 1, so every toast here becomes LENGTH_LONG. The file needs an import of android.widget.Toast.

I considered a few alternatives. I could define local constants, or change MyToast to take a boolean or an enum. Local constants would just rename what the platform already names. Changing the MyToast signature would touch every caller across the project and alter its API for a readability fix. Using the framework constants keeps each call's value the same and needs only an import.

This pass is not limited to RegisterActivity. The same pattern exists in the other activities. Login's toasts use 1 and become LENGTH_LONG. Main mixes 0 and 1, and I have to keep each one as it is: the "加载失败" and "访问失败！" toasts stay short, and the errmessage toast in the kind-list handler stays long. LoginNew, NewDetail and MainNew also open "setting_info" with mode 0 and should switch to MODE_PRIVATE. While I'm there, MainNew's ViewPager switch on 0, 1 and 2 should use SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Its comment explaining what those numbers mean then becomes redundant and can go. NewDetail's 0xffffffff text color reads better as Color.WHITE. Main probably already imports Toast, and I need to check that before relying on it.

The main risk is getting a mapping wrong, for example turning a 0 into LENGTH_LONG while working through Main. I'll go through each call individually rather than with a blind search-and-replace. The preference mode also has to stay identical everywhere "setting_info" is opened. RegisterActivity reads userid and passwd and writes userid back, and LoginNew's SaveSetting writes to the same file, so every caller must keep agreeing on the mode.

There's little new behaviour to test, so a test should pin down that nothing changed. A small unit check can assert that MODE_PRIVATE, LENGTH_SHORT and LENGTH_LONG equal the literals they replace. On a device, I'd check that the registration validation toasts still show for the long duration. I'd check that a short toast in Main, such as the "加载失败" one, still shows briefly. I'd also confirm that preferences written at login are still read on the register and detail screens.